The soft-delete validator, along with several pool, archive and origin-data operation services, contains statements that read fields or call getters and then throw the result away. They clutter the code and mislead readers into thinking those values matter. They should be cleaned out without changing validation or operation behaviour.

In the validator's loop over data entities, each entity reads BILLID and ISHANDLE as strings and then discards them. In checkVoucherDyn, this.getEntityKey() and dyn.getLong(ORIGINSYS_ID) are also called and ignored. The only value actually used there is billid, which is read again and checked against errBillIds. These discarded calls look like leftovers. A reader has to stop and wonder whether a getter has a side effect, such as lazy loading or a check that throws. For DynamicObject getters, that is probably not the case, but it is worth confirming that no field read here is relied on to fail fast.

I am simply deleting the dead statements rather than putting the values into variables, since nothing consumes them. The same kind of cleanup runs through the related services: unused billid/orgid locals, a discarded Long.valueOf, and stray getString calls. Tests should show that the soft-delete error messages for evp_voucher, evp_bkrs and other entities stay exactly as before.